The method that FileItem exposes for a file's storage index is called getChildCount, and its backing field is called type. Anyone reading calls like src.getChildCount() == dst.getChildCount() thinks they compare child counts. The method and field should be named for what they hold, the storage index.

In PasteTask, getChildCount() on src and dst decides whether both sit on the same storage volume. That outcome gates the cut-mode choice between moveEntry and the other branch in the first check, and it gates the "can't paste a folder into itself" PathTree check in the second. The implementations in LocalFileEntry and SafDocumentFile show what the method really does: it caches VolumeManager.findStorageIndex(path) in the protected type field, with -100 meaning not yet resolved. The names come from somewhere unclear and hide what the method does. In SdcardUtil, for example, a comment reads "== 0" as "no children".

I will rename the method and the field rather than add a second accessor, so the misleading name is gone and not kept beside a better one. This is a pure rename, so every caller has to change in the same step, and the -100 sentinel stays as it is. The callers include PasteTask, RenameTask, PageController, PathTree, the list controllers, StorageIndicatorItem, SdcardUtil and the LocalFileEntry constructor parameter. The SdcardUtil comment about "items with no children" probably still needs a look. Behaviour must not change. A test should pin down that a cut within one storage still takes the move path, and that a folder still cannot be pasted into its own subfolder.